The Moshi JSON adapter for the station point's nested Tag type builds its `toString()` text through a call into an unrelated Glance widget class. That makes the data-store entities depend on a UI library for no reason. The adapter should return its name directly, without that dependency.

Right now `PetrolStationPointEntity_TagJsonAdapter.toString()` returns `a_2.i(50, "GeneratedJsonAdapter(PetrolStationPointEntity.Tag)")`. It pulls in `androidx.glance.appwidget.a_2`, a helper whose purpose is unclear. The result is meant to be a fixed label, and nothing in this adapter needs a widget-library class. So the simplest correct form is to return the literal "GeneratedJsonAdapter(PetrolStationPointEntity.Tag)" and drop the import. I won't keep the helper call or wrap it in anything new, because the string is already there as a plain literal.

`SpendEntityJsonAdapter` has the same pattern and gets the same fix. The other generated adapters in this package probably do too, so I'll check them and check whether any Glance reference is left. The Room database is also moving to the renamed entity classes, so it should compile against them. A small test should confirm that `toString()` returns exactly the label text and that `fromJson` and `toJson` still round-trip a Tag.